In the pause menu, choosing reset and then answering "No!" in the confirmation dialog leaves the level clock frozen. Even after resuming, the countdown never continues, so the level timer is stuck. Declining a reset should leave the game able to run its clock again, as declining exit already does.

The reset confirmation dialog in MainActivity sets its negative button with a null listener, so "No!" only dismisses the dialog. Opening the pause menu or the reset prompt probably stops the countdown timer, and nothing reschedules it after a refusal. Resuming from the menu therefore leaves levelTimeLeft where it was. The exit dialog's "No" path already restarts the clock while time remains. I'll match that: give the negative button a listener that calls scene.E0(countdownTimer) only when levelTimeLeft > 0, so a level that has already run out does not start counting again. I'd rather mirror the existing exit handling than change how resume works, because resume is shared with other flows I'd need to check first.

For the test in ControlsTest: start a game, tap pause, tap the reset item, click BUTTON_NEGATIVE on the latest alert dialog, then tap the resume item. After running one second, levelTimeLeft should be exactly one less than it was.